The parcel creators still read their fields through the old parceling.ParcelReader helpers. The project is moving to the reader in the app.parcel package, and its methods have different names. TextRecordCreator is one of the creators that needs to move over. Its fourteen text fields must still be read from the same ids, 2 through 15. Unknown ids must still be skipped, and the read must still check that it ends where the object ends. The goal is for every creator to go through one reader, so there is only one place to change when the wire handling changes.

Right now createFromParcel in TextRecordCreator calls parceling.ParcelReader.readHeader to get a position. It loops while the parcel is short of that position, reading an int header each time and switching on its low char. Ids 2 through 15 each go to readStringField and fill text1 through text14 in order. Anything else goes to skipField. After the loop, finishRead checks the end, and the fourteen strings are passed to the TextRecord constructor. Strings whose ids never appear stay null.

The need is a straightforward consolidation. The reader in app.parcel covers the same operations under new names. validateHeader takes the place of readHeader, readString takes the place of readStringField, ensureAtEnd takes the place of finishRead, and skipField keeps its name. EmailCreator, RecordCreator and FlagsCreator are moving the same way, and the new LabelPairCreator is written against app.parcel.ParcelReader from the start. Leaving this creator on the old helpers would keep two readers alive for one wire format.

I am only swapping the call targets. I am not reshaping the switch into something table-driven, even though fourteen near-identical cases invite it. The other creators keep their switch or if-chain form, and keeping the same shape makes the whole set easy to review next to each other. I am also using fully qualified calls instead of adding an import. The sibling creators do the same, and that avoids any name clash while the old class still exists.

Edge cases stay as they are. The case labels mix numbers and char escapes ('\t', '\n', '\u000b', '\f', '\r'), but those are still ids 9 through 13. The case labels and assignments themselves do not change, so the id-to-field mapping is preserved. An empty parcel body still gives a TextRecord of all nulls. Unknown ids still go through skipField, so parcels written with extra fields still read. What I need to confirm is that validateHeader and ensureAtEnd behave the way readHeader and finishRead did on a bad header or an overrun, and that readString reads length-prefixed strings the same way. That belongs to the new reader, and I should check it there, not assume it. Other creators that still use parceling.ParcelReader probably need the same treatment before the old class can be removed.

A test should write a TextRecord with distinct values in all fourteen slots and read it back through the creator. It should assert that each string lands in its own field. It should cover a parcel with some ids missing (those fields are null), a parcel with an extra unknown id (it is skipped and the known fields still read), and a parcel whose header length does not match its body, to pin down the failure behaviour of ensureAtEnd.